The KYC update screen no longer compiles against the current shared components. The list content passed into the LazyColumn does not match the shape the list expects. The top shadow overlay still uses parameter names and types that the gradient view no longer takes. The screen should build again and look and behave as it does now.

At present, `KycUpdateContent` hands the result of `ComposeSectionLambda(delegateState, onNavigateTo, onProceedIntent, 7)` straight in as the `content` of the list. It keeps that result in a `remember` keyed on all three parameters. The list's `content` parameter probably wants a `LazyListScope.() -> Unit`, while the section builder gives back something that is called with the scope as an argument. So I keep the section inside the same remembered block and wrap it in a lambda typed as a `LazyListScope` receiver that calls `section(this)`. Keeping the wrapper inside `remember` means it is still rebuilt only when one of the three keys changes, and it does not allocate a new lambda on every recomposition.

The shadow overlay is a second mismatch. It passes `startColor = Color.Transparent`, `gradientStartPixel = 40` and `isForward = true`. The gradient view now seems to take a raw color value, a float `heightOfShadow`, and `isReverse`. I map these as `Color.Transparent.value`, `40f`, and `isReverse = false` so the direction stays forward. The `fillMaxWidth`, `TopEnd` and -40 dp offset modifiers stay as they are, because the overlay's placement is not changing. It is worth checking the overlay on a device to confirm the fade height and direction are unchanged.